The intent-extras helper still exposes getters for the course dub and the list position, in both the static form and the Kotlin extension form. Nothing reads these values back. Dead accessors make the helper look like more of its API is in use than really is, and they invite new callers to depend on extras nobody maintains. Remove the unused read paths and keep the writers.

Right now IntentExtra gives two ways to read COURSE_DUB and POSITION. There are static @JvmStatic getCourseDub and getPosition. There are also the Intent.getCourseDub() and Intent.getPosition() extensions, exposed to Java as courseDubOf and positionOf. As far as I can tell nothing reads these extras, so I am dropping all four getters. I am keeping setCourseDub and setPosition, because producers may still put the extras and the receiving side is free to ignore them. I am also keeping the COURSE_DUB and POSITION keys, since the setters still use them.

Before deleting, I still need to search both Kotlin and Java callers. That means checking getCourseDub, getPosition, courseDubOf and positionOf, because the @JvmName names only show up in Java. Once the getters are gone, the int helper extension may have no callers left. I need to check whether anything else uses it before leaving it in place. There is no behaviour to test. The check is a clean compile of every module, and the existing tests for getCourseId and getCourseTime should still pass unchanged.